Several editor screens, such as the job-objective subscription editor and the experience editors, each carry their own copy of the same delete flow. That flow asks for confirmation, shows a "请稍候..." progress dialog, calls the delete request, then on success shows "删除成功！", sets RESULT_OK and closes the page, or on failure hides the progress and alerts the error message. The copies should be merged into one shared behaviour in the common fragment presenter. They must behave exactly as they do now and be easier to maintain.

Today `SubscribeEditFragment.deleteObjective` and `ExperienceEditorFragment.deleteExperience` each write out the same chain from Java. It calls `DialogHelper.INSTANCE.showConfirmDialog` with "删除"/"取消", then `showProgress`, then `ProxyFactory.INSTANCE.createIdProxy(...)` bound to the fragment, with `onSuccess` and `onFailed` lambdas that must return `Unit.INSTANCE`. The only things that differ are the question text, the id (`getObjectiveId()` or `getExperience().getSortKey()`) and the delete call. Because the chain is written from Java, it carries extra `Unit` boilerplate and imports.

I'll put a protected `confirmDelete(question, id, delete: (Long) -> Observable<Boolean>)` in `CommonFragmentPresenter`. Writing it in Kotlin drops the Unit returns, and both callers already subclass this presenter, so they get it directly. Taking the id as a value, not a supplier, is fine, since it is captured up front and used only if the user confirms. A larger delete-strategy abstraction would be more than two callers need.

The presenter file needs imports for `android.app.Activity` and `FeedbackUtil`. In `ExperienceEditorFragment` the `ProxyFactory` and `kotlin.Unit` imports become unused and go. Its other imports, such as `Activity` and `ApiException`, still need a check before I remove them. `SubscribeEditFragment`'s imports need the same check.

A test should pin down three things. Cancelling the dialog makes no request. Success shows the success message, sets RESULT_OK and finishes. Failure hides the progress and alerts `e.errorMessage` without finishing.